The clear-logs handler in DialogShowLogDownloads_ViewBinding shows its "Clear All" toast through an opaquely named helper class and method. This makes the code hard to read and search. Callers across the app should use the project's readable editor helper with a name that says it shows a toast, and the behaviour should stay the same.

Right now, once the log clear finishes, the click handler puts the analytics flag back with AppPrefs.INSTANCE.setLogAnalyticsEnabled(wasEnabled). It then calls h_2.L(target.context, "Clear All"). The class name h_2 and the method name L don't say what they do. I'm replacing the h_2 import with common.helper.EditorHelper and calling EditorHelper.showToast with the same context and message. The restore order and the message text don't change.

The same swap applies in other places. SettingsFragment and WebActivity use showToast. NewAppDialog and ActionDialog use loadImage. The ffmpeg and download completion paths call EditorHelper.F(). PlayerAppDialog moves its import from common.util to common.helper. I'll probably search for any leftover h_2 references so the old class can be dropped. A test should confirm two things: clearing shows the "Clear All" toast, and the analytics flag keeps the value it had before the clear.